The product-opening test for the tax step only ever picks "Deutschland" as the wealth manager's permanent address country, so nobody checks what happens with any other country. When a user picks a country other than Germany, the step should say which field is holding them back ("Land"). It should say so right when the country is chosen, and again when they tap "Weiter". After the user switches to Germany, the opening should go on as before. Without this the user can end up stuck with no explanation, and a regression here would go unnoticed.

Right now the tax step in the test fills in the wealth manager's street, post code and location, chooses "Deutschland", types the tax number into D1 and moves on to the contact step. The `choose` helper waits until the spinner's items contain the entry. It then calls `setSelection(index)` and idles. Nothing ever drives the non-German path, so the message the step shows for a refused country is never checked. Alongside this, the tax fragment's `showFieldError` has so far passed `requestFocus` straight through. Its contract suggests the message appeared only with `requestFocus`. I am reworking that so the highlight and the message always come, and only the scrolling depends on `scrollToErrorField && requestFocus`. The new test pins that down.

I want the test to type D1 first, so the country is probably the only field left in doubt, and then choose "Österreich". The message should name "Land" twice: once straight after the choice, and once after tapping B1 ("Weiter"). Only then does the test pick "Deutschland" and continue with `toContact`. To check a message, I look through the shown step's child fragment manager for an `OpenProductDialogFragment` whose dialog is showing. I read the texts of its decor view and check that they contain the given text. Then I tap its button R.id.T and wait until no such dialog is showing. Closing it each time matters, because a dialog left open would swallow the next tap.

The `choose` helper needs a fix. Robolectric's `setSelection(position)` tells the selection listener once more. With a refused country, that would likely fire the check twice and stack two dialogs, so `refused` would close one and the next step would hit the other. Calling `setSelection(index, false)` selects once, as the real popup does. That also keeps the existing "Deutschland" choices elsewhere in the test honest. I prefer this to tolerating extra dialogs in the check, which would hide a real double message.

The "Weiter" button guards against double taps for one second. The test taps B1 to get the second refusal, and `toContact` taps it again shortly after. Without moving time on, that later tap would probably be dropped. So I advance `ShadowSystemClock` by one second before choosing "Deutschland", which stands for the user's later tap.

The test should therefore pin three things. The message names "Land" both on choosing and at "Weiter". Its button closes it. Once Germany is chosen, the flow reaches the contact step and the rest of the opening still ends in the legitimation browser. The fragment's new single-argument `showFieldError` and the argument names on the highlight call still need a look, to be sure they do what the contract's wording says.